The empty-state view's default icon is written as `Icons.search`, which does not match how the search icon is exposed elsewhere in the app. This probably keeps the module from building. Callers that rely on the default icon should get the search icon again.

`SimpleEmptyView` defaults its `icon` parameter to `Icons.search.imageVector` and imports `app.icons.search`. The search bar input field reaches the same icon through a `getSearch()` extension on the theme object (`BezierIcons.getSearch()`). Probably no `search` property extension remains, so this file no longer resolves. Other icon call sites are being aligned in their own ways. Some move to capitalised properties like `Cancel` or `ChevronSmallRight`, and some to getter functions. The right form depends on how each icon is declared. For search it is the function.

So I import `app.icons.getSearch` and write the default as `Icons.getSearch().imageVector`. I am not adding a new alias property, because one spelling for search across screens is simpler. The `text` default and the layout stay untouched. Other uses of the old `search` name should still be checked. A test should render `SimpleEmptyView` with no arguments and check that it shows the search vector.